The discount badge updater and the other small callback classes around it depend on opaquely named types (Da.a_2 as their interface, qa.l_2.a as their return value) and on helpers imported from ui.format and ui.util. Because of those names, nobody can tell what contract these classes fulfil or what they return, and helper lookups point at packages that the rest of the code is moving away from. These classes should say plainly that they are no-argument Kotlin-style functions returning Unit. They should use the same string formatting and view-visibility helpers as the rest of the app, and badge behaviour should stay exactly as it is.

DiscountTextUpdater implements a_2 and returns l_2.a from every branch of invoke(). Modes 0 and 1 parse the SKU's save price. When the parsed value is greater than 0.0, they show the view, format the raw savePrice string as rupees, and set the label to "Off". Otherwise they make the view invisible. Any other mode shows the saving percentage instead. The shape of a_2 and l_2 — an invoke() returning Object and a singleton sentinel — matches Kotlin's Function0 and Unit.INSTANCE. I'm going to use those real names rather than keep the unclear aliases.

The same pattern repeats in ImageLoadedAction, WebContainerImageAction, QuickViewBinder, SplashNavigationAction, ImageLayoutAction, WebContainerAction and TextColorApplier. Each of them should switch to Function0 and Unit.INSTANCE, and the classes that use AppUtils should import it from app.errors. QuickViewBinder moves from app.util.AppUtils rather than ui.util. Here I also point formatRupeePrice at app.text.StringUtils instead of PriceFormatter. I need to confirm that StringUtils.formatRupeePrice takes a String and produces the same output, and that app.errors.AppUtils has showView and setInvisible with the same semantics. If either differs, the badge text or visibility changes without any warning. Any callers that hold these objects typed as a_2 probably need to be updated too, so I'll search for remaining references.

The formatter keeps receiving the original savePrice string, not the parsed Double. A null savePrice still yields null text, and the > 0.0 threshold stays the same, so zero or negative savings stay hidden. A test should cover modes 0 and 1 with a positive, a zero and an unparsable save price, checking the visibility, the "Off" label and the formatted text. It should also check the percentage path with a null SKU. Finally, it should assert that invoke() returns Unit.INSTANCE.